The Hilt base classes for our activities, starting with the one behind MainActivity, are written against types with short, opaque names such as `a`, `b`, `a0.b` and `d.a.f.b`, plus a listener method called `a`. Nobody can tell from reading them which AndroidX or Hilt API is involved. Each per-activity component interface also lives under an unclear package. I want these base classes to refer to the real library types and to clearly named injector interfaces, so they are readable and maintainable. Injection and ViewModel behaviour must stay exactly as it is now.

Today the MainActivity base class uses opaque names throughout. It implements an interface called `b` and holds a volatile component manager typed `a`. It registers a `d.a.f.b` whose callback `a(Context)` calls `inject()`. It returns `a0.b` from `getDefaultViewModelProviderFactory` by calling the static `g.a.b.e.d.a.a(this, super...)`. It also casts `generatedComponent()` to `MainActivityComponent` from package `f.f.a`. From how each one is used, these map to `GeneratedComponentManager`, `ActivityComponentManager`, `OnContextAvailableListener.onContextAvailable`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`. The reason for the names is unclear, but nothing in the logic depends on them.

I will import and use those real types directly rather than keep the short names behind a thin alias layer. An alias would preserve the confusion and add another indirection for no gain. The component cast becomes `app.MainActivityInjector`, and I keep the existing `injectMainActivity(activity)` call. That interface, with that method, has to exist and be installed in the activity component; I still need to check that.

The behaviour must not move. The `injected` flag still makes `inject()` run at most once. The double-checked locking on `componentManagerLock` in `getComponentManager` stays as it is. The listener is still registered from `_initHiltInternal`, so injection still happens once a context is available.

Two public signatures change:
- `componentManager()` now returns `GeneratedComponentManager`.
- `createComponentManager()` and the final `getComponentManager()` now return `ActivityComponentManager`.

Any caller or subclass that names the old types has to be updated, so that needs a search. The same rewrite applies to the sibling base classes for SplashActivity and CollegeDetailsActivity, each with its own injector interface and inject method. The Member activity gets the same treatment in a new base class.

For verification, the code must first compile against the real AndroidX and Hilt artifacts. Then a test should launch MainActivity and check three things:
- Its injected fields are populated before its own `onCreate` body runs.
- Calling `inject()` a second time does not inject again.
- A Hilt-annotated ViewModel obtained through the default factory resolves, while a plain ViewModel still comes from the superclass factory.